On the registration verification screen, when a resend of the verification code fails, the error appears but the resend card never comes back, so the user is stuck waiting with no way to ask again. Also, after a successful type 4 resend no new countdown starts, unlike the other types. Both should behave consistently.

onVerificationRequest calls showTimerViews and sends the resend request for the current type. It deliberately does not restart the countdown; onResendSuccess does that. Type 4 goes through the profile-update path, so its success lands in onSuccess(UpdateProfileResponse), which today only shows the message and starts no timer. On failure, onResendError and onProfileUpdateError only call errorHandler.showError. The timer frame stays visible and the resend card stays hidden, and probably nothing ever flips them back.

I start a fresh ResendTimer(120000L, 1000L) in onSuccess, which matches what the comment on onVerificationRequest says should happen after any successful resend. In both error callbacks I hide frameTimer and show resend again. Restoring the views directly in each error handler is simpler than starting a timer that would lock the user out for two minutes after a failure. I update the comment to mention the type 4 path. The test launches the screen, idles past the initial countdown, clicks cv_resend against a failing backend, waits for the error message, and asserts that cv_resend is VISIBLE again.